Today `new MsDate()` yields the current moment, so it cannot express the empty date (the "Leerdatum", SQL "0000-00-00", blank text) that the code treats as a real value. The no-argument constructor should produce the empty date, and callers that want "now" should still get the current moment.

The no-argument constructor of MsDate currently sets dateTime to LocalDateTime.now(), and getNow() just delegates to it. The class comment says there is an empty date, and MsDate(Date) already leaves dateTime null for a null Date. But the plain constructor cannot give that empty state, so code wanting an empty date has to write new MsDate("") instead, as DateTextField does. I want new MsDate() to leave dateTime unset, meaning empty. getNow() then needs to build its value explicitly through new MsDate(LocalDateTime.now()). I'm changing the constructor rather than adding a separate empty factory because "Leerdatum" is what the code's callers think of as the default.

This changes meaning for every existing new MsDate() call that expected today. I'll switch those to MsDate.getNow(). That covers MsClient's tagesDatum, Nachkalkulation's parameter default and its getTagesDatum fallback, and the "heute" strings in the Geldverkehr tests. Any other callers I find in the project need the same review. I'll also fix the class and constructor comments and DateTextField's javadoc. A test should check that new MsDate() prints as blank text and is not equal to today, and that getNow() still gives today's dd.MM.yyyy text.